On the shop info screen, picking or cropping a new avatar or background image sometimes does nothing. If the system destroys and rebuilds the screen while the gallery or crop screen is open, for example after a rotation or when the app is killed in the background, the returned image is silently dropped. The chosen image should always be applied when the user comes back. Several other screens that pick or crop images have the same problem.

Each ShopInfoActivity instance gets its request codes from BaseActivity.nextId() when its fields are initialised, and requestAvatarPick, requestAvatarCrop, requestBgPick and requestBgCrop are read-only. When the activity is recreated while a picker or cropper is open, the new instance draws fresh numbers. The result still arrives with the code the old instance sent, so the comparison in onActivityResult fails and the image is ignored. I want to keep the per-instance scheme that the shared allocator sets up and that other screens rely on to tell results apart, so I won't switch to fixed constants. Instead I'll make those four fields mutable, write them into the Bundle in onSaveInstanceState, and read them back at the top of onCreate, before setContentView and initViews, so nothing uses the fresh values first.

If there is no saved state, or a key is missing, getInt falls back to the freshly allocated value, so a first launch behaves as it does now. The same fix goes into LiveApplyActivity, PublishProdHomeActivity, ShopPostLicenseActivity, ShopModuleActivity, ShopStuffActivity and AuthActivity for their pick, crop and video codes. requestShopName and requestShopIntro are probably exposed to the same recreation, and they still need a look. A test should start a pick, recreate the activity, deliver a result carrying the original code, and check that the image is handled.